The room input controller no longer matches the classes around it. The danmaku-end listener, the navigation callback, the chat observer callback and the user module's send call have all changed shape. Danmaku bubbles show the sender's rich level where an avatar is wanted. The rich level attached to outgoing chat is parsed from the user's coin balance, not their level. Bring the controller in line so it builds and works again, show the sender's avatar on danmaku, and take the level from the right field. Other room code also needs a simple way to ask whether a chat target user is set.

Right now the controller registers a `LiveDanmakuView.OnDanmakuItemEndListener` whose `onDanmakuItemEnd` drains pending danmaku. Each bubble is a plain `DanmakuItem` built from `chatuser.getNickName()` and `chatuser.getRichLevel()`. When sending, it fills `richLevel` from `Integer.parseInt(user.getShowCoin())` and calls `sendMessage(roomState.getChannelId(), s)`. It reports private messages through `observer.onSendPrivateMessage(jb1)` and overrides `onNavigationHeightChanged`. The surrounding interfaces have moved on: the danmaku view now exposes `OnItemEndListener.onItemEnd`, the navigation callback is `onNavigationShow`, and the chat observer is a `JsonCallback` with `onJsonUpdated`. I'm keeping each body exactly as it is and only matching the new names. The drain still runs when a bubble ends, and `onSoftInputChanged(statusBarHeight)` still runs on the navigation event.

For the danmaku I'll build an `AvatarDanmakuItem` with `chatuser.getNickname()` and `chatuser.getPicUrl()` and keep the declared type as `DanmakuItem`. That way `danmakuView.addDanmaku(item)` stays untouched. I could pass the pic URL into the existing `DanmakuItem` instead, but that constructor takes a level, so a subclass is cleaner. I still need to check how the avatar item handles an empty or null pic URL.

The rich-level fix is a real bug: parsing `getShowCoin()` sent the coin balance as the level. Switching to `getRichLevel()` keeps the existing `NumberFormatException` catch, so a non-numeric value still leaves `richLevel` at 0. Sending now goes through `sendMessage(roomState.getPlayer(), "", s)`. The empty middle argument matches the new signature. Its exact meaning is unclear to me and needs a look at the user module before I rely on it. The "@nick:" prefix for a target user is built the same way as before, still using `targetUser.getNickName()`.

I'll add `hasTargetUser()`, which returns whether `targetUser` is non-null, next to `setTargetUser`, so callers stop reaching into the field. Tests should cover these points:
- A sent message carries the numeric rich level, not the coin count.
- A non-numeric level yields 0.
- The "@nick:" prefix appears only when a target is set, and `hasTargetUser` flips after `setTargetUser(null)`.
- Finishing a danmaku item drains the pending queue.
- A navigation show event triggers the soft-input adjustment.